The category listing screen, with its keyword search inside a category, has fallen out of step with the rest of the app. It still refers to listener, adapter, application-state and request helpers under names that other screens no longer use. It looks up a header back button and a navigation host by old view ids, and it calls the search view and nav controller through unclear short methods. The screen should build again and behave as before: keywords shown for the category, a search handed over from the main activity applied without being submitted, the header back button working, and up-navigation working.

Today CategoryListFragment builds its focus, query, layout, adapter and scroll listeners from CategorySearchListener and imports CategoryAdapter from the bare ui package. In onCreate it registers itself through MujiApplication.inject. When the view is set up, it makes an ApiRequests and calls setRefreshRequired(true). If MainActivity has a pending search, it pushes the query into searchView2 through a method named just s, then clears the keyword from MujiApplication.sharedState.searchKeyword. It fills the keyword list from CategoryKeywords.getKeywords, binds the back button found by R.id.back_button, and navigates up through navHostFragment.x().q() on the fragment found by R.id.nav_host_fragment_content_main. Sibling screens such as LoginFragment are moving at the same time to addStatusListener, R.id.header_back_button and app.url.UrlBuilder, so these references probably no longer resolve.

The fix is to point each call at the name the project now uses. I will import CategoryListener and app.categories.CategoryAdapter and register through MujiApplication.addStatusListener, matching LoginFragment. The cart refresh becomes refreshCartCount(true). The pending keyword is cleared on MujiApplication.appState.pendingKeyword, and the category keywords come from getCategoryKeywords. The view ids become header_back_button and nav_host_fragment. For navigation I prefer the readable getNavController().navigateUp() to the unclear x().q() chain. I still need to check that the nav host id matches the activity layout, because a wrong id only shows up at runtime as a null fragment. The null check on navHostFragment stays, so a mismatch fails quietly and does not crash.

For the search view I use setQuery(searchQuery, false). The false matters. The flow already calls clearFocus() right after and clears hasPendingSearch itself, so the query should only fill the box. Submitting it would start a second search on top of the handover. The code after that, which reads pendingItemCode, stays as it is.

I also add two small things the renamed handlers probably expect. One is a public contentLayout view field. The other is a static startSuggestionSearch(fragment) that runs a DelayedActionTask with code 2. The constructor already builds a DelayedActionTask with code 2 only for its side effects and keeps no instance, so the new helper gives listeners a named entry point to actually run the suggestion search for the current query. I need to look at where contentLayout gets bound. If nothing binds it, callers must handle null, the same way loadingLayout is null-checked in the loading-hide path.

The header back button lives in the activity layout, and its listener is replaced every time the view is created. The rename does not change that, but if header_back_button is missing from the activity, findViewById returns null and setOnClickListener will crash. The getActivity() null checks around navigation stay in place. The keyword loop still takes the last matching category code, as before.

A test should check that with a pending search in MainActivity, the box shows the query, focus is cleared, the pending flag resets, and no submit happens. It should also check that keywords for the matching category code appear, that tapping the header back button and the up action leave the screen through the nav controller, and that the suggestion search runs when the new helper is called.